When the player's car touches a collidable prop, the car collision handling decides between a bonus pickup and a solid hit using bare numbers and local labels. The labels describe roadblocks, police stations, minigame starts and gas stations, yet these codes are the bonus pickups (nitro, full nitro, flico, two dollar amounts). Keying the check to the mesh's own collision codes would make the classification readable and keep it in sync if those codes change.

Right now the collision branch declares five local ints, COL_OPEN_ROADBLOCK through COL_HIT_GASSTATION, and treats any prop collidable value from 2 to 6 inclusive as a pickup. It switches on the value to call cGame.outlawIncrease with 21 to 25 and then sets mesh.mEnabled to false. A value of 1 falls into the solid-hit path, which clears mKillerCar and goes on from there. The local names don't match what the branch actually does. Since the numbers are duplicated here, cMesh could renumber its codes and this code would keep working silently with the wrong values.

cMesh already defines the collision categories, so I'll use them directly rather than rename the locals. I'll bound the range with COLL_BONUS_START_IDX and COLL_BONUS_END_IDX, use COLL_BONUS_NITRO, COLL_BONUS_NITRO_FULL, COLL_BONUS_FLICO, COLL_BONUS_DOLLAR_2000 and COLL_BONUS_DOLLAR_10000 as the case labels, and compare the solid case against COLL_SOLID. Those need to be compile-time constants to be legal case labels, so I still need to confirm how cMesh declares them. I also need to check that their values and order match the old 2..6 and 1. If they don't, the mapping to outlawIncrease arguments changes, and that would be a behaviour change rather than a cleanup. A test should feed each bonus code, plus the values just outside the range, and confirm three things: the correct outlawIncrease argument, that the mesh gets disabled only for bonuses, and that only COLL_SOLID reaches the solid branch.